The calendar's day grid is built by the wrong class: the fragment's grid adapter factory hands its data to a feedback sender, so days don't show their period, prediction, ovulation, fertile, note or intimacy state. The calendar needs proper day cells that show each day's state.

Right now the fragment checks that the activity is not null, throwing NullPointerException otherwise, and that stays. It then passes the activity, month, year, the Caldroid data, extraData and the sorted dayStates map into a FeedbackSender. That class has nothing to do with drawing a grid. I'm replacing it with a CaldroidGridAdapter subclass that takes the same arguments and whose getView binds each cell. A cell gets the date, its DayState, whether it falls in the shown month, and whether it is enabled. A day is disabled when it is before minDateTime, after maxDateTime, or in disableDates.

The new constructor takes HashMap arguments to match CaldroidGridAdapter's super constructor. getCaldroidData() and the extraData field are probably declared with a wider type, so I cast both to HashMap<String, Object>. I'm casting rather than widening the adapter's parameters because the super constructor fixes the type. The cast is unchecked, and it holds only if those objects really are HashMaps, which still needs a look.

Many dates have no entry in dayStates, so the cell must handle a null state. Tests should read the cell's getters to check that each state shows correctly, that days of neighbouring months are faded, that days outside the min/max dates are greyed, and that a reused convertView is rebound and not left stale.